The shared-preferences factory classes in the injection module are written against three types from the `et` package, `d_2`, `g_2` and `h_2`. Their names say nothing about what they do. Readers cannot tell that `d_2` is the factory contract, `h_2` the provider and `g_2.e` a null check on provided values. These factories should be expressed in terms of the standard Dagger runtime contracts instead. The goal is code that is readable, consistent with other Dagger-generated factories, and easy to maintain, while each factory provides exactly the same helper objects as before.

Today the factory that builds `PermissionsPrefsHelper` implements `d_2<PermissionsPrefsHelper>`. It holds an `h_2<SharedPrefsHelper>` as its provider field, and it also takes one in both the private constructor and the static `create` method. The static `providePermissionsPrefsHelper` proxy wraps the module call in `g_2.e(...)`. The shape of the class, with a module field, a provider field, a `create` factory and a proxy that checks the result, matches a Dagger factory. So `d_2` plays the role of `Factory`, `h_2` of `Provider`, and `g_2.e` of the non-null check applied to `@Provides` results. The trouble is only that these names are unclear. Nothing about the behaviour is wrong.

I intend to switch the three imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, and to use `Preconditions.checkNotNullFromProvides` in the proxy. I could write a small local wrapper or rename the `et` types in place. Either would keep a parallel set of contracts alive, though, and the component code would still need to line up with the real Dagger interfaces. Depending directly on the runtime types is simpler. I keep the constructor, `create`, and the field layout structurally the same and change only the types. I need to confirm that `g_2.e` really has null-check-and-return semantics, so that behaviour is preserved when `providePermissionsPrefsHelper` returns null.

The sibling factories for auth, locale, QA and common prefs helpers follow the same pattern and get the same treatment. Anything that passes `h_2` instances into `create`, probably the generated component, has to pass `Provider` instead, and that still needs a look. Whether the `et` types can then be deleted depends on other users. A test should resolve `PermissionsPrefsHelper` through the component. It should also pin that a null from the module method makes the proxy throw rather than return null.